Several classes, this audio processor among them, have methods marked @Override whose names differ from the methods their interfaces declare, so they do not compile or are never reached through the interface. Each implementation should carry the name its interface declares, so calls through the interface reach it.

LensAudioProcessor implements Callback and FrameStreamHost. It exposes apply(Object), which casts to LensCoreAudioProcessor, null-checks it and returns a lazy ProcessorAttachFactory. It also exposes openStream(StreamConfig), which checks the config under "input" and reads the attached source. Both carry @Override, but the interfaces probably declare invoke for each, so the annotation does not hold. Renaming both to invoke gives two overloads that differ by parameter type. That is legal and keeps the bodies unchanged. I am renaming the implementations, not the interfaces, because the other implementors are being brought in line the same way: Supplier gets get, Mapper gets apply, Function12 gets invoke.

Callers that use these methods directly by the old names need checking. ComponentCallable still calls component.openStream, so I need to confirm which type that component is. A test should call each method through its interface. Passing a LensCoreAudioProcessor should return the lazy attach result. Passing a null config should fail the "input" check.